On the bike order screen, the delivery fee depends on two things that load separately: the cost rule and the driving distance. If the distance comes back before the cost rule, the screen crashes. The fee should be computed correctly whichever one arrives first.

Today `showDeposit(distance)` reads `costRule.getDeliveryFreeKm()` and `costRule.getBasicDeliveryExpense()` right away. `costRule` is only set in `showCostRule`, when that response arrives. The two calls race, so an early distance result dereferences a null `costRule` and throws. Even without a crash, a distance that arrives too early would have no rule to price it against.

One option is to cache the distance in `showDeposit` and apply it later in `showCostRule`. I prefer a simpler path. `showDeposit` returns early while `costRule` is null, and `showCostRule` calls `requestDriveDistance()` once the rule is stored. The distance is then fetched again, and by that point pricing can run. The cost is a possible second distance request when the first already succeeded. That looks harmless, since it just sets `deliveryCost` again from the same inputs.

`requestDriveDistance` still needs a look. It should cope with being called before a delivery point or branch is chosen. `updateTrafficDesc` and `refreshUi` still run afterwards, as they do now. A test should deliver the cost rule late and check two things: nothing crashes, and the delivery fee still shows up on the order screen.